The bank card list shows the wrong data when rows are reused. A card whose account number is not 15 or 19 characters long can show another card's masked number left over from a recycled row. Also, after a card is unbound and the list reloads, a row can stay swiped open or still count as the open row. Every card should show its own masked number (all but the last four characters hidden), and reloaded rows should start closed.

In onBindViewHolder, the `when` on `mData[position].account.length` only sets `tvBankcardNum` for lengths 15 and 19. Any other length falls through and leaves the text the recycled view already held, so a 16-digit card can display someone else's number. I'll add an `else` branch that keeps the last four characters and pads the rest with '*' to the full length. That matches what the 15 and 19 cases already produce. I'm keeping those two explicit cases rather than folding everything into the general rule, which keeps this change small. For an account shorter than four characters, `takeLast(4)` returns the whole string and nothing gets masked, which is acceptable.

The swipe state is a separate problem. `mCurrentDeleteItem` tracks the open row, and the item views are scrolled to reveal delete. When rows go back to the pool on reload, nothing resets the scroll or clears that reference. I'll override `onViewRecycled` to `scrollTo(0, 0)` and to null `mCurrentDeleteItem` if it is this holder. Tests should bind a 16-digit card and expect twelve stars plus the last four digits. They should also delete the open row and check that the remaining row has scrollX 0.